The point-record result handler no longer compiles against the current data and UI layers. `Resources` is now generic. The failure status has a new name. The fragment's binding views, adapter container and view-model wrapper were also renamed, and `handleResponse` now takes a typed resource plus a function as its success action. The handler needs to keep its current behaviour, against the same owner kinds, while building cleanly on the new API.

Right now the handler implements `(Resources?) -> Unit`. For kind 0 it casts its owner to `PointRecordFragment` and always stops the refresh spinner. On `Status.ERROR` it clears the adapter's `container`; otherwise it posts a `RefreshRunnable(1, fragment)` onto the record list. It then calls `handleResponse` with `resources!!`, `viewModel.recordFetch`, no error action, and a `Loader(fragment)` object as the success action. None of those names match the refactored types any more. `Resources` carries a type parameter, the error status is `FAILURE`, the views are `swipeRefresh` and `rvPointRecord`, the adapter exposes `emptyLayout`, and the wrapper is `pointRecordListWrapper`.

I'll change the invoke signature to `Resources<*>?` so callers with any payload still fit. Inside kind 0, I'll cast down to `Resources<PointRecordListResponse>` with an unchecked-cast suppression, matching how the other observers in the refactor handle the same issue. For the success argument I'll wrap the loader in a lambda, `{ PointRecordLoader(fragment).invoke() }`, instead of passing an object. That lets it fit the function parameter whatever type the loader itself now implements.

One edge case: a null resource used to fail fast at `!!`. Now it goes through `as Resources<PointRecordListResponse>`, which also throws on null because the target type is non-null, so a null resource still ends in an NPE. The owner/kind mismatch still throws `ClassCastException`. A test should cover several things: the spinner stops for every result, a `FAILURE` clears `emptyLayout`, a success posts the refresh, and `handleResponse` receives `pointRecordListWrapper`. The non-zero branch should get a check too, because it probably needs the same renames.